The teaching answer screen no longer lines up with the APIs the rest of the app now uses. It notifies other screens through EventBus and reads single records through the greenDAO query builder, but both use an unclear one-letter call `c(...)` rather than the normal calls. Its status callback override also no longer matches the listener it implements. And it saves correction JSON in a different folder from the other answer and correction code. The screen should build, send its events, load its records and refresh its status as before, and it should save correction files in the student directory like the rest of the flow.

This activity has two jobs. It broadcasts state changes through EventBus: code 344 before it reorders `TeachingDatiqiMainContentActivity` to the front, code 345 after saving answers or when the user leaves, and `eventSlotD` from `EventBusCode` when navigation is ready. It also reads single rows out of greenDAO. Those rows are the `AnalysisDbModel` for the current prikey, the `ResourceModel` used to tell objective from subjective exams when `moduleId == 14`, and the `QuestionDbModel` in `saveRightRate`. In every one of these places the code ends with a bare `c(...)`, and the reason for that name is unclear. The code around these calls expects a publish on the bus and a single entity (or null) from the query, so those are the meanings I keep.

The EventBus calls become `post(...)`. I keep the event codes and the order of the posts as they are. In the navigation path, `eventSlotD` still goes out before 345, and 345 still goes out before the `isJp` branch finishes activities, so subscribers see the same sequence. The query calls become `unique()`. The callers already check `dbModel != null` and `questionDbModel != null`, which fits `unique()` returning null when nothing matches. The other files I touch make the same two swaps, in `PADAnswerUtil` and in `TeachingCorrectionsActivity`, so the three stay in step.

I do not switch to `list()` and take the first element. These queries filter on a prikey, and `saveRightRate` filters on prikey, course, class and uuid, so they are meant to match one row. `unique()` states that intent. The catch is that greenDAO's `unique()` probably throws if more than one row matches, where a list-based read would quietly pick one. Duplicate prikeys would be a data problem in any case, and the analysis save paths already run inside try/catch blocks that call `onError`. So I accept that behaviour and do not hide it.

The folder for the correction JSON changes from `getJsonDir()` to `getStuDir()` in both places where `Reserve_4` gets its path. `PADAnswerUtil` is moving its class-list JSON into `getStuDir()` as well, and the stored path is what later readers open. So everything that writes these files should agree on one place. Nothing migrates the old files: rows that already hold a `Reserve_4` path keep it. The second save path only writes when `Reserve_4` is empty, so it will not overwrite an earlier path. I still need to check that `getStuDir()` creates its directory before `writeTextFile` runs.

The status callback override is renamed from `onStatusChange` to `onStatusUpdated`, and it still calls `refreshStatus()`. It keeps `@Override`, so the compiler will catch any mismatch. I still need to find the interface this activity implements and confirm the callback there now carries that name. Otherwise the build would fail on the `@Override`. The same goes for the other renamed pieces around this flow, such as `initViews`/`initListeners` in `TeachingCorrectionsActivity` and `saveQuestionsForClasses` in `TeachingDaTiFragment`. Those belong to their own files, but the whole set has to build together.

A test should check that a save in this activity posts 345 and that the navigation path posts `eventSlotD` and then 345. It should check that after a save the `AnalysisDbModel` for the current prikey has `Reserve_4` pointing to a file under the student directory, and that the file holds the serialized `correctionModels`. It should check that `saveRightRate` updates `right_rate` on the matching question row. Finally, firing the status listener should lead to `refreshStatus()` being called.